Robolectric tests that run one after another in the same JVM leak state into each other. The shared Volley network helper keeps a dialog tied to whichever screen first used it. Every test should start with clean network-helper state, just as a freshly launched app process would.

VolleyNetWorkUtils is a process-wide singleton held in a static field named mVolleryNetWorkUtils. Going by the comment I want to write, it also holds a dialog belonging to the screen that first used it. In a real app each launch gets a new process, so that dialog always belongs to a live screen. Under Robolectric the JVM is shared across tests, so a later test probably inherits a helper whose dialog points at an activity from an earlier test. That can make behaviour depend on test order. The helper has no public reset, and I don't want to change app code just for tests. So the shared entry point, startServer in TestSupport, will null the static field by reflection before the stub server starts. Every test class, including the new StartTest and SettingsTest, already calls it in setUp.

The reflection lookup is tied to the exact field name, misspelling included. If the field is ever renamed, getDeclaredField will throw and fail loudly, which I prefer to a silent skip. Clearing the singleton may shift timing in existing tests. The calendar test in TasksTest probably needs to wait until today's empty list has loaded, shown by tv_none becoming visible, before it picks another day. The tests should show that a screen opened later gets its own working dialog and results.